The red "整改" label built by StringUtils.setForegroundAndAbsoluteSizeSpan shows at the wrong text size. It should appear at the size set by the content_size dimension resource, so it matches the surrounding content text on every screen density.

Right now the method builds a SpannableString of "整改", colours it red, and applies an AbsoluteSizeSpan built directly from R.dimen.content_size. That constant is a resource ID, a large generated integer, not a pixel value. AbsoluteSizeSpan reads its argument as pixels, so the text gets an arbitrary, huge size. To turn the ID into pixels I need a Resources object, so the method has to take a Context and call getDimensionPixelSize on the dimension. I prefer this to hardcoding a pixel value or using the span's dip flag, because the resource stays the single source of truth and density scaling is handled by the lookup.

Changing the signature breaks every existing caller, so I have to search the project for each call to setForegroundAndAbsoluteSizeSpan and pass it a Context, probably the hosting Activity or a view's context. A test should check that the span's size equals getDimensionPixelSize(R.dimen.content_size) and that the colour is still red across the whole string.